The repository model classes check constructor arguments for null and compare fields through a project-local helper class, `Checks`, in the `unnamed` package. They should use the standard Kotlin runtime intrinsics for these checks, so every model relies on one well-known library.

Right now `DriverAvailabilityFailedRepository` calls `Checks.checkParameterNotNull(message, "message")` in its constructor. Its `equals` compares `message` through `Checks.areEqual`. The `int` status is compared directly. The same pattern repeats across the performance DTOs and `OrderPickedUpAdditionalAddressItem`. These classes are Kotlin-style data holders, so `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Those have the same meaning: reject a null argument with the parameter name, and compare two values with null tolerance. Keeping a private copy adds one more class to maintain, and its behaviour can drift.

I'll swap the import and the call sites one for one, and leave the fields, `hashCode` and the rest of the equality logic alone. In `OrderPickedUpAdditionalAddressItem`, which lives in `unnamed` itself, I need an explicit import. Whether `Checks` can then be deleted still needs a look at its remaining callers.

A test should pin two things. Passing a null message still throws and the error names "message". Two instances with equal status and message are equal, while differing messages make them unequal.